Starting or stopping the device SDK sometimes stalls for the full 7-second timeout even though every service has already answered. Start and stop should return as soon as all expected results are in, so door-lock start and stop calls from the page stop hanging for no reason.

In both the start and stop paths, uSDKManager takes the lock and calls lock.wait(7000) unconditionally. The service callbacks record their outcome in errorConsts and notify the lock. When a service answers quickly, it notifies before this thread ever reaches the wait. Object.wait has no memory of an earlier notify, so the thread then sleeps the whole 7 seconds before it decides the outcome from how many results arrived.

I'll guard each wait with errorConsts.size() < expectedServiceCount, so it is skipped once everything is in. The timeout and the count-based decision afterwards stay as they are. For the check and the wait to be atomic, the callbacks need to add to errorConsts while holding the same lock. I still need to confirm that they do.

A while loop with a recomputed deadline would also cover spurious wakeups. The existing code already tolerates partial results after the wait, though, so a single check keeps the behaviour closest to today's.

A test should call startDoorService through the plugin host and expect result 0. Its teardown should run stopDoorService, so that both paths complete.